ZaldaRoAvailabilityCheckActivity keeps its view model, root layout and loading animation private. Observer and helper classes in other files cannot reach them to drive loading and error display. They should be readable from outside, as in the sibling activities, without changing behaviour.

Today viewModel, rootLayout and loadingAnimation are private nullable vars on ZaldaRoAvailabilityCheckActivity. Anything that reacts to view-model events therefore has to live inside the activity. The same cleanup runs through the sibling activities. Their observers take the activity as a constructor argument and reach into it for the view model, the loader and the error presenter, which are now non-private members with clearer names such as loaderManager and errorDisplayer. ZaldaRoActivity gets exactly this treatment, so this activity should match.

I could pass each dependency into the observers' constructors or add accessor methods. Dropping private keeps the activity-in-constructor pattern the observers already use. I put @JvmField on rootLayout and loadingAnimation so they are plain fields, probably for Java callers. viewModel stays an ordinary property, as in ZaldaRoActivity. All three stay nullable and are probably assigned in onCreate, so outside readers must tolerate null before that. Which callers now read these members still needs a look. A test should check that an external observer can reach them and that loading and error behaviour stay the same.